The SDK's core class and its helpers use names that say nothing about what they are: token holders with terse abbreviated names, a numbered fitness receiver, and several callback and runnable classes that carry only a dollar sign and a number. Anyone reading the authentication, band-list, user-id or live-data paths has to open each class to learn its role. I want these internal types renamed to clear names that describe the access token, the refresh token, the live-data receiver and each callback's purpose, with no change in behaviour, stored preferences or the public API.

Right now `NabuOpenSDK` leans on a set of classes whose names hide their roles. The stored access token is an `Atok`, holding the token string, expiry, scope, timestamp and open id, and it is `Parcelable` with Jackson annotations. The refresh token is an `Rtok` wrapping one string. The live-data broadcast receiver is `FitnessReceiver2`. The callbacks handed to `checkAppAuthorized`, `fetchUserId` and `fetchBandList`, and the runnable posted with a 200 ms delay to gather connected bands, are `NabuOpenSDK$2`, `$4`, `$5` and `$3`. Nothing is broken, but every trip through these paths means opening the class to see what the number stands for, and names containing a dollar sign are hard to search for and easy to confuse with compiler-generated inner classes.

I am treating this as a pure rename. `Atok` becomes `AccessToken`, `Rtok` becomes `RefreshToken`, `FitnessReceiver2` becomes `LiveDataReceiver`, and the numbered classes are named for their job: `InitiateAuthCheckCallback`, `ConnectedBandListTask`, `UserIdAuthCallback` and `BandListForwardingListener`. I could turn the numbered classes into anonymous inner classes or lambdas inside `NabuOpenSDK`, since they mostly just hold a back-reference to the SDK and a listener. That would reshape control flow and constructors in the same step, though, and I want this to be reviewable as names only. Keeping them as separate top-level classes with the same constructor arguments keeps every call site to a simple substitution.

Local variables move with their types so the code reads consistently: `atok` becomes `token` in `getCurrentScopes`, and `saveTokenCache` takes `accessToken` and `refreshToken` instead of `ato` and `rto`. In `successAuthentication` I only swap the type names and leave the arguments exactly as they are; this step changes no behaviour. The argument order going into the `AccessToken` constructor there still deserves its own look afterwards, since the constructor expects scope in third place and open id last.

The rename reaches well past this file. `TokenManager.saveToken`, `loadToken` and `hasValidToken`, `RefTokenStore`'s three static methods, the `AuthCallback.onSuccess` signature and every implementation of it in `UserIdFetcher`, `BandListFetcher`, `FitnessHistoryFetcher`, `ActivityWebView` and the renamed user-id callback all have to switch types, and comments that name the old class need updating too. The test helper `SdkTestBase.signIn` builds both token objects directly, so it changes as well. The `AccessToken` class keeps its `CREATOR`, the parcel constructor and its field order, so parceling behaves as before.

The main edge case is persistence. The preference keys such as `NABU_TOKEN`, `NABU_SCOPE`, `NABU_TOKEN_EXPIRY` and `NABU_REF_TOKEN` are strings and stay untouched, so tokens saved by an earlier build still load. The Jackson property names come from annotations, not class names, so JSON parsing of token responses should be unaffected. I also need to check any manifest or reflective reference to the receiver, or any keep rules naming these classes, since a stale name there would only fail at runtime.

For tests, the existing suite should pass unchanged apart from the constructor names in `signIn`. What matters most is a round trip: save an access and refresh token through `saveTokenCache`, reload through `TokenManager.loadToken` and `RefTokenStore.loadRefreshToken`, and confirm every field matches. Then exercise the user-id and band-list fetch paths so the renamed callbacks still forward results and failures to the caller's listener.